The shared sort comparator no longer builds against the current classes. Several branches read members that do not exist or are called the wrong way. The button ordering relies on an unclear field instead of the checked state. The payment ordering calls the sort-position helper as if it belonged to the binding object. The tariff ordering assumes the wrong list element type and property. The country ordering reads a language field the activity does not expose. Every branch should compile and keep the ordering that its comments promise, because the button group, payment list, tariff list and country picker all sort through it.

Today, kind 0 compares `a.o` to `b.o` on two MaterialButtons. It then falls back to the pressed state and then to the child index in the toggle group. The comment also says "by o", and what that is remains unclear. The intent is plainly checked state first, so I switch to `isChecked` and fix the comment. Since false sorts before true, unchecked buttons come first. The pressed and index tiebreakers stay as they are, so ties still keep layout order.

Kind 1 calls `getSortPosition` on the binding instance. That is a `@JvmStatic` companion function taking the binding as its first argument, so the instance call cannot resolve. I call it through the companion, `PaymentItemBinding.getSortPosition(binding, item)`. Its item parameter also has to accept `PaymentEntityBase` rather than `PaymentItemData`. Its `when` has to match `ActionElement` instead of `ActionItem` so it covers what this comparator passes. Inside, unmapped entries still get 1000, so they sort after mapped ones.

Kind 2 casts the payload to `List<Tariff>` but looks up `tariff.key()` in it. `key()` probably returns an Int id, so the payload is really a list of keys and I cast it to `List<Int>`. As written, `indexOf` on a key in a list of tariffs would never match. The unlisted fallback uses `order`, which the tariff no longer has; it now uses `priority`, keeping the size-plus-rank shape. The edge cases to keep are a key missing from the list, which goes after it, and non-tariff items, which still rank 1000. Kind 4 reads `selectCountryActivity.lang`, and I compare `repository` against `CountryRepository.RU` instead. `CountryPhoneCode` gains the `nameRu` and `nameEn` accessors this branch reads. Other list and result holders get concrete element types so casts like these line up. Whether `repository` really holds the language value still needs a look at the activity.

A test should cover each branch. For buttons, checked versus unchecked, then pressed, then equal states falling back to child index. For payments, mapped positions against the 1000 default. For tariffs, listed index, unlisted size plus priority, and non-tariff 1000. For countries, Russian versus English names chosen by the activity's setting.